When I pick a new folder preview background colour from inside an open folder, the open folder updates, but the other folder icons on the desktop keep showing their previews over the old colour until something else happens to redraw them. Every folder icon on the desktop, and in the app drawer while it is showing, should redraw at once over the newly picked colour.

The preference listener in Folder reacts to "pref_folder_background_color" and "pref_folder_icon_label_color" by calling applyBackground() and onItemsChanged() on the open folder. Nothing reacts to "pref_folder_preview_background_color". The preview colour is drawn by each FolderIcon on the desktop, so those icons are never told to redraw. A view that is not invalidated keeps its last picture. I want a new branch for that key that walks every item with mWorkspace.mapOverItems and calls onItemsChanged() on each FolderIcon. The operator returns false, which probably keeps the walk going over every item. I also walk mAppsCustomizeContent, but only when it is non-null, because the drawer may not exist yet. I could have each FolderIcon register its own preference listener, but that means many listeners to add and remove over the icons' lifetimes. The open Folder already listens, so it is the natural place to fan the change out. I call onItemsChanged() rather than a bare invalidate(), since it probably rebuilds the preview as well as scheduling a draw.

The test should pin this down on an icon that is not the open folder. I extend aColourPickedInTheOpenFolderShowsOnItAtOnce to install four apps and build a second folder at cell (3, 0). Then I draw the whole decor view once into a bitmap, so the second icon's first child starts clean, and assert it is not dirty. After the colour is picked in the first folder, I assert that this child is dirty, which shows it will draw again.